The dialog and scene API names its dismiss method `e_()`, and button listeners use `a(...)`, and in places the "is showing" check is `j()`. At call sites these names say nothing about what they do. Callers want readable names for closing a dialog or scene, handling a press, and checking visibility, so flows like selling or reincarnating a figure are easy to follow.

In this scene, `e_()` dismisses the loading dialog after a sale, after a network failure, and in `finishWithMessage`. The scene's own `e_()` override calls super and then `scene.showBottomBar()` to restore the bar that returnToMenu hides. The trouble is only the name: `e_` hides that this is the close operation shared across `LoadableScene`, `DialogController`, and the dialogs. I'm renaming it to `close()` and keeping the behaviour exactly as it is. A wrapper or alias would leave two names for one operation, so I'm not doing that.

The rename has to be made at the interface declaration in `LoadableScene` and in every override, such as `RewardPage` and this scene. If any override keeps the old name, its `@Override` annotation stops it from compiling, so its extra work, like restoring the bottom bar, cannot be silently lost. I also need to update every caller, including the dialog listeners, and comments that mention `e_()`. Comments still naming `e_`, like the one in `RetryWantedCallback`, need a look. A test should check that closing this scene still restores the bottom bar, and that loading is closed on the network-unavailable path.